The layout example's test checks the disclosure and accordion behaviour within a single request, but it never checks what happens to those changes afterwards. It should confirm that a revisit in the same session keeps the user's layout changes, and that a new session starts from the default layout. That way, regressions in change persistence get caught.

Today LayoutTest posts to layout.jsp and then asserts on that response alone: the detail pane is disclosed, and only one accordion pane is open because discloseMany is false. Nothing covers the session-scoped change persistence that the page probably relies on (CHANGE_PERSISTENCE). So I want a follow-up plain GET of layout.jsp through ExampleServerTest.request, and I expect it to still show ">Detail content<" and no ">Boxed content<". Then I install a fresh CookieManager via CookieHandler.setDefault. That drops the session cookie, and the same page should come back with ">Boxed content<". Resetting the default cookie handler is simpler than threading cookies through the request helper.

The catch is that the cookie jar is JVM-wide, so persisted state can leak between tests. PprTest also discloses the detail pane, and its later tests expect a fresh layout.jsp. It therefore needs the same cookie reset at the end of that test.